The watch-list sorting check in the market jobs test is unreliable. After tapping a sort header (deal number or current price, each in both directions), it reads the rows before the reloaded list has settled, so it can judge a stale or partial list and fail or pass by chance. The test should wait until the full four-stock list is shown in the requested column's order, whichever direction, so it stops depending on timing.

At the moment each sort step saves `watchRows(choose)` as `before`, clicks the header, then waits until `watchRows(choose) != before` and the list is non-empty. That is a reference comparison, and `watchRows` probably builds a fresh list on every call, so the wait is likely met at once. The test then reads the rows a single time and asserts each adjacent pair: `a >= b` for the positive codes "2" and "3", and `a <= b` for the negative ones. If the reload has not landed yet, that one read sees the old order or a partial list, and the assertion fails.

Rather than fixing the change detection with `equals`, which would still go wrong when a new sort happens to give the same order as the last one, I'll make the wait condition the outcome itself. A helper, `sortedBy(rows, column, ascending)`, walks adjacent rows using `number` on the split column. It returns false on the first pair out of order, where ascending means a negative code. It returns true only when exactly four rows are present. The row count guards against an empty or half-filled list passing as trivially sorted. Four matches the later check, which expects four codes after sorting by code. The column index still comes from the absolute value of the code. I'll add a short comment on the wait in the loop.

The cost is a weaker failure report: a wrong order now shows up as a `waitUntil` timeout instead of an assertion message listing the rows. The test still pins down that all four sort directions end in the right order.